The product catalogue enum is called DeviceInfo2. That name is unclear and easy to confuse with the DeviceInfo bean used alongside it. Give it a name that says it describes a product model, and update every Java and Kotlin caller, so the code reads clearly.

In the pop-up controller's onDeviceFound, the code looks up the known DeviceInfo for an address. It then resolves the catalogue entry with DeviceInfo2.fromId on the stored product id, or with DeviceInfo2.fromName on the advertised name, and returns early when neither matches. Having both DeviceInfo and DeviceInfo2 in the same method, with different meanings, is confusing. The enum describes a product (id, name prefix, chip type, features), so DeviceProduct fits. DeviceManager already calls its helper findDeviceProduct, which supports that name. I'm doing a plain rename rather than merging the enum into DeviceInfo, because one is per-device state and the other is a static catalogue.

Behaviour must not change. The fromId/fromName lookup logic and the null checks stay exactly as they are. Every import and usage has to move: DeviceManager, the pop-up and connection view models, the Kotlin MultiActionCallback, the DevicePopInfo data class and DeviceManagerTest. Any remaining DeviceInfo2 reference elsewhere would break the build, so I still need to search the project. The existing test already checks that DeviceManager.getDevice returns X20 and that the chip type from fromId matches. Updating it to the new name is enough to pin down that behaviour.